The game list adapter loads each game's icon through an assortment of loosely named image packages: a loader, a request builder, a cache strategy, a transformation and a rounded-corner transform. The rest of the app is moving its image loading onto Glide and the glide-transformations library. This adapter should do the same, so the project needs only one image stack. Icons must look as they do now: centre-cropped, with only the top corners rounded, cached on disk, and loaded after the game's name is set.

Right now onBindViewHolder sets the name and then loads game.getImage() into vh.icon. It goes through ImageLoader.with(context), casts to ImageRequestBuilder, and uses ImageCacheStrategy.DEFAULT. It then applies ImageRequestOptions with two transforms: an ImageTransformation and a RoundedCornerTransformation(15, 0, CornerType.TOP). None of those packages fit the Glide-based loading the other screens are switching to, so this adapter has to come along, or it will keep the old imports alive.

I'll keep the call shape and map each piece onto its Glide equivalent. Glide.with(context).load(...) becomes the start of the chain, cast to RequestBuilder. The disk cache becomes DiskCacheStrategy.ALL, which is what the ranking and game activities and the event leaderboard adapter use in place of the old strategies. The options become RequestOptions().transforms(...) with CenterCrop first and then glide-transformations' RoundedCornersTransformation(15, 0, CornerType.TOP). The order matters: the crop happens first so the corners are rounded on the final square, not before cropping. The event leaderboard adapter uses the plain centerCrop() shortcut, but that won't work here because I need the rounded-corner transform as well. A single transforms call with both keeps them applied together. The raw RequestBuilder cast is untidy, but it matches the other adapter, and I'm not tidying generics in this change.

Nothing else in the bind changes. The click listener is still reattached on every bind, so a recycled icon opens the game at its current position. To check the result, the list should still show centre-cropped icons with rounded top corners and square bottoms. The project's dependencies need to include both Glide and glide-transformations, and that probably needs a look in the build files.